The JSON parsers still refer to the old model interface in their parse and serialize overrides, but the parser contract now works on JsonModel. RewardStyleInfoParser and its sibling parsers need to match that contract so the package builds and the parsers dispatch correctly again.

RewardStyleInfoParser implements JsonParser2. Its two overrides, parseJson and toJson, take a JsonParseable and cast it to RewardStyleModel.StyleInfo before handing off to the typed helpers. The change to the parser contract goes together with this one, and the other parsers in the package are being moved to JsonModel too. Some, such as RotateInfoParser, also have their overrides renamed to parseJson and toJson. So these override signatures probably no longer match the interface and will not compile as @Override.

The fix is to swap the import and the parameter type to JsonModel and leave the cast and delegation alone. I am not adding a bridge overload or keeping the old type around, because every parser follows the same pattern. The null-string and skip-empty behaviour stays where it is. Any remaining users of JsonParseable still need a look. A test should round-trip a StyleInfo through both methods and confirm the typed helpers are reached.